PinControl no longer builds against the rest of the package. The counter and precondition helpers it calls (the `Check` class and the counter's `access()` accessor with `lock`/`increase`/`localCount`/`globalCount`/`decrease`/`unlock`) have been replaced elsewhere. The sibling pin and function-statement classes already moved to the new counter handle and the shared precondition checks.

PinControl should use the same APIs while keeping its behaviour:
- a counted pin powers on only when the global count goes from 0 to 1, and off only when it drops to 0;
- a release with no local hold is rejected;
- counted pins cannot be switched directly.

Today `acquirePower` and `releasePower` check that the pin has a counter. They take `lockTimes` from `counter.access().lock()`, bump or drop the count, read the local and global values, and drive the pin when the global value hits 1 on acquire or 0 on release. Their `finally` unlocks only if `lockTimes > 0`. `releasePower` also checks that `counter.size()` is above zero before decrementing. `powerOn` and `powerOff` refuse to act when a counter exists. All of these checks go through `Check.checkState`.

The counter and precondition helpers have been reworked around a handle. In `GpioPins`, the same pattern now reads:
- `getLockCount()` on entry;
- `lock()` to add a use and `unlock()` to drop one;
- `size()` for the local count and `countFiles()` for the global count;
- `getUnlockCount()` in the guarded `finally`;
- `CommandTransceiver.Preconditions.checkState` for every check.

The counter field here is probably now a `ProcessCounter` as well. I'll map PinControl's calls onto exactly that shape rather than invent a local wrapper or restore a `Check` class. Keeping the two pin enums identical makes them easier to compare and fix together. I'll import `CommandTransceiver` and reference its nested `Preconditions` qualified, as the siblings do.

The flow stays the same: `lockTimes` starts at 0, so if `getLockCount()` throws, the `finally` does nothing. The on/off decisions still hinge on the global value, `globleCount == 1` for acquire and `globleValue == 0` for release. In `releasePower`, the local guard still reads `counter.size()` before the decrement, so a holder with no uses fails before touching the count. The local variable names in release (`globleCount` holding `size()`) stay as they are for now. Two things I don't want to assume and still need a look: whether `getUnlockCount()` in the `finally` actually gives back what `getLockCount()` took, and whether `lock()`/`unlock()` really move the count the way `increase`/`decrease` did.

The other callers of the old counter and `Check` helpers still have to be moved, and I need to confirm that this file's counter field is declared with the new type. Tests should use two holders on one counted pin and check that:
- the first acquire powers on and the second does not;
- the first release leaves the pin on and the last turns it off;
- a release with zero local count throws without changing the global count;
- `powerOn` and `powerOff` throw for counted pins and pass through for uncounted ones;
- after an acquire/release pair the handle is no longer held.